There are two favorites adapters named FavoriteListAdapter and FavoriteListAdapter2, so a reader cannot tell which screen each one serves. Each should get a name that says what it is for. Every caller, including the shared click listeners, must keep compiling and behaving the same.

NewsFavoriteClickListener handles two kinds of click. Kind 0 casts the owner to HomeController and the item to NewsModel. Every other kind casts the owner to FavoriteListAdapter and the item to FavoriteModel, then calls favoriteListener without a null check. The adapter it casts to is the one that MyProductListFragment creates with its view model. The other adapter, FavoriteListAdapter2, is used by FavoriteListFragment. Having one name with a bare "2" suffix hides this split. I'm renaming the first adapter to MyProductListAdapter, after the screen that owns it, and the second to FavoriteCardAdapter.

This is a pure rename, so nothing about dispatch or casting changes. In this listener I only update the import, the cast, and the doc comment that promises a ClassCastException when the owner has the wrong type. Other users need the same update: BannerClickHandler case 4, including its FavoriteViewHolder.viewType reference, ItemClickListener case 2, and both fragments. A compile of the whole project is the real check. A test could confirm that a non-zero kind with a MyProductListAdapter owner still reaches favoriteListener.